In the device settings screens, rows that respond to touch fire their action on every touch event, not once per tap. A scroll that starts on a row of the energy profile, power-on scheduling or interval list opens a time picker or an interval editor the user never asked for, and one tap can fire its action more than once. Separately, when the user comes back to the device configuration list after adding an interval, a reused row can keep its detail text hidden even though there is now something to show. Rows should act only on a real tap. A scroll should do nothing. The configuration rows should show their detail whenever it is non-empty.

The touch-driven adapters (EnergyProfileAdapter, EnergyProfileCustomAdapter, PowerOnSchedulingAdapter, PowerOnSchedulingListAdapter) each set an OnTouchListener on the row and call their listener whenever it is non-null, whatever the action. They return false, so the row itself still handles the touch. The result is that ACTION_DOWN, every ACTION_MOVE, ACTION_UP and ACTION_CANCEL each notify the listener. A tap gives at least a down and an up, so the listener runs more than once. A scroll that starts on a row gives a down and moves, and the list then sends a cancel, so the row fires even though the user only meant to scroll. In these screens the listener opens a dialog or starts an activity, so a stray call is visible to the user.

My fix is to notify only on ACTION_UP. Of the actions above, only a tap ends in an up on the row; a scroll that the list takes over ends in a cancel. I could switch these rows to OnClickListener, as DeviceConfigurationAdapter already does, and that would be cleaner. But the listeners pass along state bound per position, and the rows deliberately return false to leave the touch unconsumed. Checking the action keeps that behaviour and is a one-line change in each adapter. I also update the comments, which today say outright that the listener fires on every event.

The second problem is in DeviceConfigurationAdapter.getView. It sets cellDetail to GONE when the detail is null or empty but never sets it back to VISIBLE. A convertView first bound while the intervals detail was empty stays hidden after an interval is added and the list redraws that row. I add the else branch so visibility always follows the current detail. The text is still set unconditionally, as before.

On edge cases: a tap that moves a little but stays under the touch slop still ends in ACTION_UP, so it still counts. getAction() rather than getActionMasked() is fine here because these are single-finger rows and the actions I compare against carry no pointer index. I should check that no caller depended on the listener firing on the down event, for example to highlight the row. The energy profile dialog flow in the test only needs one open per tap.

For the test in DigitalDNAKeyTest, touch() now takes the sequence of actions. I define two sequences: a tap (down, up) and a scroll (down, move, cancel). On the interval editor, a scroll on the start-time row must leave the count of shown dialogs unchanged, and a tap must raise it by exactly one. That pins down both "no fire on scroll" and "fire once per tap". On the interval list, a scroll must start no activity. After a tap, exactly one PowerOnSchedulingActivity must start, with nothing queued behind it. The energy profile tap switches to the tap sequence too.

For the recycling fix I keep the intervals row view that is created before any interval exists. I also capture the intent the settings screen used to open the interval list. I then deliver a RESULT_OK back to the settings screen carrying the stored configuration under Constants.DEVICE_CONFIGURATION_PARAM. Rebinding position 0 of the list adapter onto that old row view must leave cellDetail VISIBLE. That needs the Constants import.